Submitting an application sometimes fails or misbehaves depending on which photos the applicant attached. Submission crashes when the step 9 photo was never added or was deleted. Step 6's second photo set is not counted at all; the first set is counted twice instead. Empty step 1 or step 9 photo paths are still sent for upload. As a result, the expected number of uploads does not match the uploads actually made, so the final request can be posted too early or never. Every combination of attached photos should lead to exactly one correct submission.

The submit path works out imageCount first. Then it starts one asynchronous sendImage per photo. Each callback bumps a counter and posts the whole request once counter reaches imageCount. The progress maximum is imageCount plus one for the final post. Everything therefore depends on imageCount matching the number of sendImage calls exactly. Three spots break that today.

For step 6, imagePathArray6_2 reads the same "imagePathArray" key as the first set. Its add is guarded by imagePathArray6_1's emptiness, so the first set is counted twice and "imagePathArray2" is ignored. I'll read "imagePathArray2" and guard it with its own first element, the same way the first set is handled. Where the step 6 uploads are started, I still need to check that the second set's paths are taken from "imagePathArray2" too. Otherwise the count and the uploads would disagree again.

For step 9, imageString uses a null default, and imageString.equals("") then throws when the key is missing, which happens after the photo is deleted. A null check in front would also work. Defaulting to "" is simpler, though, and it makes the empty string the single "no photo" value, matching how the other arrays are treated.

The uploads themselves need the same guards. The step 1 and step 9 sendImage calls run unconditionally, so an empty path still starts an upload that imageCount never included. The step 1 count is probably already guarded by imagePath being non-empty, since the step 9 count uses that rule. I'll check this and wrap both uploads in the same non-empty condition, so that every upload started is one that was counted. I'd rather not change the counter logic to tolerate mismatches. Keeping the count and the calls in step with each other keeps the progress maximum correct as well.

A test should fill the preferences for several combinations and check that imageCount equals the number of sendImage calls. The combinations are: no step 9 key at all, an empty step 1 path, only "imagePathArray2" populated, and only "imagePathArray" populated. The test should also check that the final post happens exactly once, after the last callback.